The PluginBridge class has some readability problems. It uses bare magic numbers: a literal request code when it opens the unknown-app-sources settings screen, and a literal 33 as the span flag when it attaches emoji glyph spans. There is an odd self-cast in a null check. A local in the Wi-Fi address lookup has a misleading name. I want these cleaned up so the code says what it means, with no change in behavior.

Right now the install-permission path calls startActivityForResult with the literal 6104. The result handler in MainActivity probably has to compare against that same value, and it probably already defines INSTALL_PERMISSION_REQUEST for it. That needs a check. Referencing that constant keeps the two ends from drifting apart. It is better than adding a second local constant here. In the emoji code, setSpan gets 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and use the named flag. The spans behave exactly as before.

Two smaller fixes. The check `(target as EmojiSpannable?) == null` casts only so it can compare to null. If target ever held something else, the cast would throw instead of failing the test. A plain `target == null` says the intent directly. The later `(target as EmojiSpannable)` cast at setSpan stays, because target's declared type still needs narrowing there. In the Wi-Fi branch, `candidateOrOrigin` actually holds connectionInfo.ipAddress, so I rename it to ipAddress. The existing comment about 0 meaning no address then reads naturally. Nothing here should change runtime behavior, assuming the MainActivity constant really is 6104. A test should confirm that the settings intent is launched with the request code MainActivity handles. It should also confirm that glyph spans are applied with exclusive-exclusive flags.